The search-posts binding registers its views by raw numeric resource IDs. These are unreadable, and they silently break whenever the generated resource table renumbers. The five view registrations should refer to the named view IDs so the binding stays correct and reviewable.

FragmentSearchPostsBindingImpl fills sViewsWithIds with five hard-coded integers. Those integers map to bindings-array slots 1 through 5, with slot 0 as the root, and mapBindings is given 6 slots. Nothing ties the literals to the layout's views, so anyone reading the code has to guess which view each one is. If resource IDs get reassigned, the lookups would quietly point at the wrong views or at nothing. Other bindings use the same literals for the same views. From those, 2131363262 is network_error_view, 2131362479 empty_view, 2131363887 swipe_refresh, and 2131362857 induce_premium_dialog. I'm inferring 2131362571 as feed_list; it only appears here, so I need to check it against the layout.

I'll replace each literal with its R.id reference and import com.lorrevik.android.R. I'm keeping every slot index exactly as it is, because the constructor probably casts by slot, so the order has to stay the same. Sibling bindings such as FragmentNewsBinding, FragmentCollaboratorBindingImpl and FragmentCommunityHomeBinding, plus the layout-inflate calls, need the same treatment. A test should inflate the layout and assert that each bound field is non-null and has the expected view type.